The brand dynamics list fragment in the merchant module still uses the old framework API: the old title bar config package, the old component manager singleton, the I-prefixed controller, action and response interfaces, the data-package error and list response types, and the old merchant action constants. The shared framework and the neighbouring merchant fragments are moving to the new names, so this screen needs to follow or it will stop building. The screen should keep working exactly as it does now: preview lists capped with a "more" item, contact dialogs, and the title bar.

This fragment registers for five actions across MerchantsController and LeagueController: the latest dynamics list, delete, receive, league list and league contact. It dispatches them in updateViewWithSuccessData and updateViewWithFailData. Everything it touches in the framework goes through names that are being retired. TitleBarConfig comes from com.xw.base.view.titlebar. Dialogs, the title bar and image loading are reached through ComponentManager.getInstance(). The callbacks take IController, IAction and IResponseData. ErrorInfo and ListResponse come from com.xw.fwcore.data, and the action constants live in com.xw.merchant.action.MerchantAction. The other merchant fragments being migrated alongside this one switch to ComponentFactory, ActionType, ControllerAction, ResponseData, com.xw.fwcore.model and com.xw.merchant.constant.ActionCode. Once the old names go, this file probably no longer compiles, and its overrides would stop matching the base class signatures.

The work is a rename, not a redesign. I swap each old import for its new counterpart and drop the ones nothing uses any more. I change the two callback signatures to ControllerAction, ActionType and ResponseData so they still override what BaseViewFragment expects. Every MerchantAction reference becomes the ActionCode constant of the same name. Every ComponentManager.getInstance() call becomes ComponentFactory.getInstance(), with the same getDialogFactory, getTitleBarFactory and getImageLoader chains after it. The private appendItem helper and its List<IResponseData> sublist switch to ResponseData too.

I considered adding adapters or aliases so the old names keep resolving. I'm not doing that, because the sibling fragments are moving straight to the new types and a shim would only postpone the work. The new imports go in one block after java.util.List instead of being sorted into the existing groups. That's cosmetic and keeps the edit matching the other migrated files.

The control flow must stay exactly as it is. The list and receive/delete branches use matches(actionType). The League_Contact branches in both callbacks use equals(actionType) together with the "IntentionDynamicListFragment" tag check on reserve. I'm keeping that distinction as it stands rather than folding it into this rename. Whether equals still behaves the same on the ActionCode constant against an ActionType still needs a look. The listType checks stay untouched, including "list_type_intention" and the lazy creation of callDialog, openServiceDialog and publishDialog. So do the fixed strings for the exhausted-views dialog and the publish prompt.

appendItem needs care because of its types. It casts the response to ListResponse and, when the list has more than 5 entries, takes subList(0, 5) and adds the "more" item to it. That insertion writes through into the backing list. With the element type now ResponseData, the cast and the setList call have to line up with the model-package ListResponse. I should check its generic signature so the sublist assignment still type-checks without a new unchecked cast.

Other code still needs checking. The controllers must accept ActionCode values in registerControllerAction. The base title bar method must expect the ui-package TitleBarConfig. PullListAdapter and the dialog types must not still carry the old interfaces in their signatures. A test should confirm the fragment builds against the new framework and still routes each action code to the right branch. It should also confirm that a latest-list response with more than five items shows exactly five items plus the trailing "more" item, that a shorter list shows unchanged, and that the league contact path still fires only for the tagged request.